The comment and reply code in the gossip detail screen is hard to follow. Locals have misleading names like temp, tempId, serviceItem and verifyCode. One local shadows the sexText view field, and a comment exists only to explain that. The end-of-list check on comment pages hardcodes 15 rather than using the page size the screen already tracks, so the two could drift apart. I want the names to say what the values are, the shadowing gone, and the page-end check tied to the real page size. Visible behaviour should not change.

In the detail-loading callback, a local String called sexText holds the "sex" value from dataItem. It defaults to "1" when empty and then drives the gender label. That local has the same name as the sexText view field. So the code has to reach the view through GossipDetailActivity.this.sexText, and a comment explains why. The comment exists only to excuse the name. If I rename the local to sex, the shadowing and the comment both go away. I keep the qualified field access: it still compiles, and it is not wrong. The other part of that comment, that empty counts as "1" and anything else shows female, is still useful, so I keep it.

The comment page callback calls listView.updateEndState(commentPageNo, 15, commentsArr.length()). The literal 15 is a second copy of the page size. If the request ever asks for a different count, the list will decide wrongly whether it has reached the end. I'll pass pageSize instead. Before I do, I need to confirm that pageSize is a field in this activity and that it holds the value the comment request actually sends. Otherwise I would just be swapping one wrong number for another. Nothing else about the end-state call changes.

The adapter's getView computes the displayed sex into a variable called temp. It then copies that into a final sex_final, used only for the equals("1") check. I'll name it shownSex and drop the copy. The final copy only matters if the value is captured by an anonymous class such as a click listener. So I need to check that sex_final is not used anywhere later in getView before I remove it. From the code around it, it looks like it feeds only the label branch.

The rest is naming. In the delete confirm handler, commentIdTemp becomes serverCommentId, since it is the id looked up by unique id. In removeComment, tempId becomes rowUniqueId. In the merge that appends a local reply, serviceItem and serviceId become row and rowUniqueId. There, tempItem, tempServiceId and verifyCode become localItem, localUniqueId and localCommentId. In the reply success handler, verifyCode and uniqueId become newCommentId and repliedUniqueId, and serviceCode becomes localUniqueId. Renaming the handler's uniqueId also stops it from being confused with any uniqueId in the enclosing scope. "verifyCode" was actively misleading: it holds a comment_id, not any kind of code.

I must keep every condition exactly as it is. That includes the four-part test in the merge loop, where I only swap names one for one and keep the isEmpty and equals operands in the same order. Whether that test does what it is meant to is a separate question that deserves its own look. I am not changing its meaning here. I also keep the optString reads on the same keys. The comment about int unique_id values matching their digit strings still applies unchanged.

No other file depends on these locals, so the only external effect is the page-end check. A test should pin that down. Feed a comment page whose length equals pageSize and one that is shorter, and check that the list reports more pages or the end accordingly. Regression checks should cover three things: empty sex still shows 男, deleting a local reply after the server has returned its comment_id still deletes by that id, and a successful reply still writes comment_id onto the matching local row.